Navigation to a waybill's destination goes wrong when the destination name contains characters such as "&", "#", "|", "?" or spaces. In Amap, Baidu Maps or Tencent Maps the name appears cut short or mangled, or the route request is misread. The destination name should reach each map app exactly as written, whatever characters it contains, so drivers see the right place.

Each of the three navigation handlers builds a deep-link string by concatenating `toLocation` directly into the query, then passes it to `Uri.parse`. Because the name is not escaped, reserved characters in it change how the URI is split. An "&" ends the `dname` or `to` parameter early and turns the rest of the name into a stray parameter. A "#" starts a fragment and drops everything after it, including `&dev=0&t=0` or `&mode=driving`. In Baidu's `destination` value, a "|" inside the name collides with the `latlng:...|name:...` separator. Addresses often contain such characters, so this is a real failure, not a corner case.

I will wrap only `toLocation` in `Uri.encode` at each of the three sites. Encoding the whole string is not an option, because that would also escape the scheme, "?", "&" and "=" that give the link its structure. Rebuilding the links with `Uri.Builder` would encode the entire Baidu `destination` value, including its own "|" and ":" markers, which probably changes how Baidu reads it. Escaping just the name keeps every link format as it is. The fixed literals "我的位置" and "驾运宝" contain no reserved characters, so I leave them. The coordinate values are numbers and need no escaping. I still need to check whether any map app fails to decode UTF-8 percent escapes. A null `toLocation` still produces the text "null", just as it does now. A test should build each intent's data for a name containing "&", "#", "|" and spaces, then check that the decoded query parameter (or Baidu's name part) equals the original string and that the trailing parameters are still present.